When encrypting the activation request string fails in the flow-data screen's package activation, the exception is only printed. The login request still goes out with a null request string, and the user never learns that activation failed. The failure should be reported to the view as a failed activation, and the seed-card network state should be handled the same way as on other activation failures. No request should be sent.

Right now, in MyFlowDataPresenter, publicstr comes from RSAUtil.encryptBASE64 over RSAEncode with the embedded public key. Any exception is caught and printed, and execution falls through. loginParam.setReqStr(publicstr) then gets null and the login request still goes out, which is what the existing comment says. That request can't succeed meaningfully, and the view is never told. Continuing after the catch is the cause. The fix is to treat the encryption failure as an activation failure inside the catch block and return early.

Other failure paths probably log "activePackage onFailed SeedCardNetLog", so I'll mirror that sequence here. I call mView.activePackageReturned(false). I store a SeedCardNetInfo(false, base URL, package name) through SimManager.putSeedCardInfo. I call FrameworkUtil.dispatchSeedNetworkLimit(false) and log its result, then return. I prefer this over retrying or sending an empty reqStr, because the server can't act on either. I'll update the comment to match. MyFlowPresenter and SwitchDeviceActivity have the same pattern and get matching early returns. A test should force the encryption to throw and check three things: activePackageReturned(false) is called, the seed-network limit is disabled, and no login request is issued.